When code calls a method on a pooled connection's proxy and the real connection throws, for example an SQLException from a malformed prepareStatement, the caller gets a reflection wrapper instead of the driver's own exception. Callers need to receive the original SQLException so they can catch and handle it normally.

The proxy's InvocationHandler forwards each call to the underlying connection with method.invoke(connection, args). When the target throws, reflection wraps it in InvocationTargetException, and that wrapper leaves invoke(). Because InvocationTargetException is checked and Connection's methods do not declare it, the proxy machinery probably turns it into an UndeclaredThrowableException. A catch (SQLException e) in the caller then never fires. The fix is to catch InvocationTargetException around the invoke call and rethrow getTargetException(), so the driver's SQLException or RuntimeException comes out unchanged. The Statement tracking and the rest of the handler stay as they are, and the import is needed.

For the test, a pooled connection's prepareStatement("SELEC 1") should throw SQLException itself. The test should also dispose pool.pool at its end, so cleanup does not run later from a finalizer and print into another test's output.